The Robolectric UI tests each carry their own copy of the same "wait until this text shows, then tap it" helper. The login tests use one in LoginFlow, the checkout tests one in Shop, and StoreLocatorTest its own. Because the copies differ slightly, some callers still wait for the text by hand before tapping. Other callers cannot be sure the shared helper waits at all. I want one shared tapping helper that every screen test uses the same way. That keeps the tests short and consistent, and a fix to tapping only has to be made once.

Today this test drives its screens through LoginFlow.tap. It taps a button on an Activity, a text on a dialog's decor view, or a picker row. The completeProfile helper does not trust the tap to wait for its row. It first calls Backend.idleUntil with Screens.withText for "Ms." and only then taps. LoginActivityTest has the same two-step pattern for "Mr.". StoreLocatorTest has a public static tap that already does both steps. It asserts with a "not shown" message after Backend.idleUntil finds the text, then calls Screens.click on the match. It also has an overload that takes an Activity and uses its decor view, plus tapIcon and drawer helpers.

The root problem is that the behaviour lives in several places. The plan is to move tap (both the View and Activity overloads), tapIcon and drawer into the shared Screens class, next to withText and click. Screens is the natural home because it already holds the view-finding primitives, whereas LoginFlow and Shop are flow-specific. I could keep LoginFlow.tap and have it delegate, but that keeps two names for one action. Calling Screens.tap directly is clearer. Once Screens.tap waits internally, the manual idleUntil before tapping "Ms." becomes redundant. So I drop it and tap the picker view directly.

In this file, the changes are the email login button, "Request OTP", the dialog's OK button, the salutation picker, and the "Continue" taps on SignUpActivity and AlreadyRegisteredActivity. All of them switch to Screens.tap. LoginFlow.follow and LoginFlow.enterOtp stay in LoginFlow because they are about flow, not tapping. One edge case matters. The dialog idleUntil that waits for txt_dialog_header stays as it is, because it waits for the dialog itself, which tap cannot do. Likewise CheckOutActivityTest keeps its idleUntil assertion in paymentChoice around Screens.withText. LoginActivityTest, CheckOutActivityTest and StoreLocatorTest move to the shared helper as well. StoreLocatorTest uses static imports of Screens.tap, tapIcon and drawer. Whether LoginFlow.tap and Shop.tap can be deleted afterwards still needs a look for any remaining callers.

What the tests should pin down is unchanged: each flow still reaches HomeActivity, sets the session email, and shows the already-registered toast. If tap fails to wait, the salutation tap should fail with a clear "not shown" assertion rather than a null click.